The call log query constructor is hard to read. Its parameters are named `excludeMissedVoicemail` and `sdkVersion`, but they actually choose between blocked calls only and everything except blocked calls, and act as a bit mask. The call type in the filter is a bare character. The code should say what it does, with the same query results.

Today the constructor builds "date > ?" and, from API 24, appends " AND type " plus "= " or "!= " and then `(char)54`. It uses "= " only when bit 4 of the fourth argument is clear and the boolean is true. Neither name fits. The boolean picks blocked calls when true. The int is tested with `& 4`, not compared as a version, so it is a defaults mask. The character 54 is just the digit 6, the blocked call type. I rename the parameters to `blockedOnly` and `defaultsMask`, fix the comment to match, and append `CallLog.Calls.BLOCKED_TYPE` in place of the character. Appending that int gives the same "6" text, so the SQL does not change. The constant only matters inside the branch that is already guarded by SDK_INT >= 24.

Callers pass arguments by position, so they probably need no edits, though I should check them. This is not a rename-only cleanup like the `number` parameter in `NumberStateStore`. A test should pin the exact selection strings. At API 24 or later, blocked-only with bit 4 clear gives "date > ? AND type = 6". Blocked-only false, or bit 4 set, gives "!= 6". Below API 24 the selection is just "date > ?".